The persistence DAOs in com.briretor.me.model.dao, including the one that stores SnoozedNotification rows, no longer fit the greenDAO AbstractDao contract. They still write rows through ContentValues and read them through a single-argument readEntity(Cursor), which the base class probably no longer expects, so the data layer does not build or load. The DAO needs to implement the current contract so snoozed notifications can again be saved, loaded, reloaded in place and updated. Null columns must still come back as null, and dates must keep their stored millisecond form so existing rows stay readable.

Today this DAO maps SnoozedNotification through two hooks. readEntity(Cursor) builds the entity from fixed column indexes 0 to 4 using the getLong and getDate helpers. bindValues(ContentValues, …) puts each field under a Properties column name, and dates pass through toMillis. getKey is protected and dereferences the entity without a null check. greenDAO's AbstractDao probably now binds prepared SQLiteStatements and reads from a cursor at an offset, so that joined and deep queries can place an entity's columns anywhere in the row. It probably also asks for readKey, an in-place readEntity, a public getKey and isEntityUpdateable. The old overrides then no longer match anything, so the class fails to compile.

The fix is to implement exactly that contract rather than wrap the ContentValues code. bindValues(SQLiteStatement, entity) calls clearBindings and then binds id, key, tag, createdAt and snoozeUntil to positions 1 through 5. That order has to match the order of the Properties columns and of the insert statement the base class builds. A field that is null is simply not bound, so the parameter stays NULL, and a null id should still let SQLite assign the row id. Dates are bound as getTime(), the same millisecond value toMillis wrote, so rows already on disk keep working. Reads switch to cursor.isNull checks at offset + n instead of the old helpers. Every column becomes nullable, including the Date fields, which wrap getLong in new Date.

I also add readKey(cursor, offset) and readEntity(cursor, entity, offset), which refreshes an existing instance through its setters. getKey becomes public and returns null for a null entity. isEntityUpdateable returns true so that update and refresh are allowed. I keep the explicit isNull checks instead of reusing getLong and getDate, because offsets have to be threaded through every read and the checks make the null handling plain. The class and entity names do not line up well: a class called MobileAppsDao stores SnoozedNotification, and the columns in its Properties are called packageName and blockedAtDate. That is unclear, but renaming is out of scope. What matters is that the binding positions follow the column order.

The other DAOs need the same treatment: the ones for HiddenNotification, Briretor and MobileApp follow the same pattern. The greenDAO dependency, DaoMaster and DaoSession probably need a look as well. The toMillis, getLong and getDate helpers may become unused once every DAO is converted, and whether they can go still needs checking. The createTable and dropTable code and the Properties ordinals need checking to confirm they match the 1 to 5 binding order.

Tests should round-trip a SnoozedNotification with all fields set, then again with key, tag and both dates null, and confirm the nulls survive. They should check that the dates come back with the same millisecond values, and that insert with a null id assigns a key. Reading through a non-zero offset should give the same entity, and refresh and update through the in-place readEntity should change the existing instance. A row written in the old millisecond format should still load.